The page-view contracts now take read-only lists of non-null pages in `areTheSamePages` and `refreshPages`. The pager has moved to the same signatures. The article view-pager adapter still declares mutable lists of nullable pages, so it no longer implements its interface and the module does not build.

It also still reaches the pager's click listener and the page view's scroll direction through property syntax that no longer matches how those views expose them. The adapter should build against the current contracts and keep its behaviour unchanged: page creation, scaling, refresh and page comparison.

Right now the adapter keeps its pages as a `MutableList<TWXPage?>?` and overrides `refreshPages` and `areTheSamePages` with that type. `IPageViewAdapter` now declares both with `List<TWXPage>?`, and the pager already forwards a `List<TWXPage>` to them. The mismatch breaks the override, which is one cause of the failure. I change the stored field to `List<TWXPage?>?`. A non-null list assigns to it through covariance, so `refreshPages` can keep storing what it is handed. The code only reads the list by index and size, so nothing needs it to be mutable. I am not copying it into a new mutable list, because `refreshPages` relies on an identity check (`pages === this.pages`) to skip refreshing. A copy would make that check never match.

In `instantiateItem` the adapter forwards `pager.onClickListener` and assigns `view.scrollDirection`. The page view now exposes the scroll direction as a setter function and the pager exposes the listener through `getOnClickListener()`, so I call those. The values stay the same: 0 for long pages and 3 for everything else, still compared elsewhere against the `LinearLayoutManager` constants. The scale is still applied after `addView`. Other callers of these views probably need the same adjustment, and I still need to check each one. The pager's `getItemViewHolder` now takes a nullable alias, so the adapter's own `getItemViewHolder(itemAlias, currentPage)` probably has to accept a nullable id as well.

A test should cover these points. Passing the same list instance to `refreshPages` leaves the pages untouched. `areTheSamePages` compares in order, so the same pages reordered count as different. A long page gets scroll direction 0 and any other page gets 3. A page created after `setScale` opens at that scale. Each created page view carries the pager's click listener.